When a watermarked photo is saved, the picture can show a slightly later time than the moment the user tapped save, because the view is captured later and off the UI thread. Also, if the capture or the file write fails, the result still carries a watermark path, which may point to an unwritten file, so callers cannot tell that the save failed. The picture should match the moment of the tap, and a failed save should be reported as one.

Right now save() starts an AsyncTask and calls createBitmapFromView(cl_image) inside doInBackground. The capture therefore happens on a worker thread at some later point, so the watermark clock in the image is whatever it shows when that thread gets to run, not what the user saw when tapping save. Drawing a view off the main thread is also not something I want to rely on. Then, whatever happens, the Intent carries waterImagePath, which saveBitmap sets before writing. A failed write still yields a path to a file that may not exist, and after a null bitmap the path may be null.

I will move the capture to the UI thread in save(), just before the task starts, and hand the final bitmap to doInBackground so only the disk write runs in the background. After the write, if the bitmap is null or saveBitmap reports failure, I clear waterImagePath so the result carries no path. This relies on saveBitmap returning a success flag, which I still need to confirm. The comment on setting the path before writing should say that save() clears it again on failure. The callers probably treat a missing watermark path as a failed save, but I still need to check that. A test should cover two cases: a failed write returns a null watermark path, and a successful one returns a path to a file that exists.